BabyAdapter, like several other adapters and activities, refers to the image-loading library through types named c_2, d_2 and com.a.a.c.c.b. These names say nothing about what they are, so it is hard to see that an avatar gets display options, a placeholder and a rounded displayer. We want these references to use the library's real, readable class names across the app, so the image code can be read and maintained. Avatars must look and load exactly as they do now.

Right now BabyAdapter keeps a c_2 field built from c_2.a_2 in the constructor. The builder enables two flags and sets ico_avater_default_small as both placeholder drawables. It also passes a com.a.a.c.c.b with 200, which is the rounded-corner displayer. In bindView it calls d_2.a().a(url, view, options) to load the avatar. The calls work, but the names hide their roles. From the calls I can tell that c_2 is DisplayImageOptions, c_2.a_2 is its Builder, d_2 is the ImageLoader singleton and c.b is RoundedBitmapDisplayer. I will rename to those types and leave behavior alone.

In this file I change the two imports, the field type, the builder type, the displayer class and the loader class. I write the displayer with its full package name inline, in the same spot as before, which keeps the edit small. The builder and loader methods keep their current names: a(true), b(...), c(...), a() and ImageLoader.a(). I rename only the types, because the methods are probably what the library classes expose in this build. Renaming them too could break compilation. That still needs a check against the library the project links.

The same mapping has to go into ConversationAdapter, EditUserInfo, EditBabyInfoAct, CircleJoinAdapter, CouponAdapter and any other user of c_2 or d_2. One leftover reference will fail the build. A test should confirm that the project compiles. It should also check that baby avatars still show the small default icon while loading and on failure, and still draw rounded with the 200 value. Each recycled row should still load its own item's avatarUrl.